The login code around the fragments keeps stashing values in one-shot local variables that are read once on the next line: a login URL, an analytics agent, a popup width, a freshly built fragment. This adds noise to code that is already long. I want these inlined, with no change in behaviour.

In LoginFragment, the submit path copies SdkConfig.getInstance().loginUrl into a local `url` and passes it straight to submitRequest. The success branch of the login callback stores AnalyAgent.getInstance() in `analyAgent` only to call loginCount on it once. Neither local is used again, so inlining them only saves a line. Evaluation order is the same either way, and the call arguments, uid and username, do not change. I'm doing the same cleanup in the sibling classes: AutoLoginFragment (`passport`), CheckedChangeListener (`width`) and LoginSetClickListener's tourist and phone branches.

I'm keeping it purely mechanical. I won't cache anything or rename anything. Locals that are still reused, or that sit on paths I'm not touching, such as the uname branch, stay as they are. No new test is really needed. Login, the success analytics call and the popup sizing should behave exactly as before, and the existing flows should still compile and run unchanged.